On a topic page, once the vote result is showing, new comments still fly across as danmu bullets, but they may end up in lanes below the bottom of the page, where nobody can see them. The existing test only checks that the bullet's text appears, not where it appears, so it cannot catch this. Bullets should stay inside the visible page after the result shows, and a test should fail if any bullet's lane falls below the page.

Today danmuOf hooks an OnHierarchyChangeListener on danmu_root and records only each bullet's danmu_txt text. The vote test publishes "二楼" + tag after the result is visible and waits until both the comment list and the recorded danmu contain it. Nothing checks geometry, so a bullet placed off-page passes. The likely cause is that lane positions are worked out from a height that no longer matches the page once the result is shown, but the app side still needs a look. I will pin the behaviour in the test first. When a child is added, I read its MarginLayoutParams and treat it as inside when parent.getTop() + topMargin + height is at most page.getHeight(). If it is not inside, I prefix the text with an "outside the page: " marker instead of dropping it, so a failure message shows exactly which bullet strayed.

Because entries may now carry the prefix, the wait has to match on danmu.toString() instead of an exact list entry. After the wait, I assert that the plain unprefixed entry is present and that no entry contains the marker, with the list as the failure message. This check assumes lane.height is an explicit pixel value and not a negative MATCH_PARENT or WRAP_CONTENT constant, which would make the check trivially pass. It also assumes danmu_root's top is measured against the page itself. I should verify both in how bullets are laid out.